When the server sends a new config version, the app records that version locally before it has saved any config entries. If the urls array is missing or empty, or produces nothing to store, the local version still moves ahead. Later fetches then see matching versions and never retry, so the local config stays stale. The stored version should only advance once the new config is actually persisted.

Right now, in ConfigLogic, I compare the version from SharedPreferencesUtils with the server's version. If they differ, I write the new version at once and only afterwards read "urls" from dataObj. I build the list and call GreenDaoManager.insertConfigBeanList only when the list isn't empty. So if urlsArray is null or has length 0, or the list comes out empty, the version is still bumped while the database keeps the old rows. On the next request the versions match, the else branch runs, and the update never happens again.

I'll move setConfigVersion so it runs right after insertConfigBeanList, inside the non-empty check. A side effect is that a server config that really is empty will be refetched every time. I accept that, since it's better than getting stuck on old data. I should also check whether insertConfigBeanList can fail without throwing, because then the version would still advance too early. A test should cover three cases: an empty or missing urls array leaves the stored version unchanged, a non-empty one inserts the rows and updates the version, and a later call with the same version skips the insert.